The AdItemFactory factory is written against types and a helper whose names (a.a.b_2, a.b_2, a.a.c_2.a) are unclear and don't match the dependency-injection library the project uses. It should be expressed in terms of that library's own factory, members-injector and injection-helper types, so it reads clearly and lines up with its sibling factories. Behaviour must stay the same.

Right now AdItemFactory_Factory implements a.a.b_2 and keeps an a.b_2<AdItemFactory>. Every get() builds a new AdItemFactory and returns the result of a.a.c_2.a(injector, instance). From how they are used, these read as the factory interface, the members injector and the "inject then return" helper. So I map them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'm not adding a local alias layer that keeps the old names alive, because that would hide the real types. The same rewrite goes through the sibling factories in this and other packages, including PostItemFactory_Factory, ReferralEntityMapperFactory and RequestPermissionsPresenter_Factory, which follow this pattern.

With Factory, the interface method is probably get(), and get() is already here with the right shape. So b() most likely no longer overrides anything, and its @Override has to go or it won't compile. I keep b() delegating to get() in case something still calls it; whether anything does still needs a look. Behaviour must not drift. The assert-only null check still lets a null injector through when assertions are off, and get() still builds a fresh instance every call with no caching. The comment in get() should name the helper correctly. A test should check that two get() calls return distinct instances, each passed to the injector, and that create() returns a usable Factory<AdItemFactory>.